The exposure pipeline no longer builds against the reworked stream framework. `BehaviorSeq` now exposes its wrapped event through `asBehavior()`, and the sink function type takes only its input type, since every sink returns a `Sinkable`. The exposure processor and the exposure record still use the old accessor and the old two-parameter sink signature. The exposure job needs to compile and run on the new API with exactly the same filtering, de-duplication, record merging and reporting as before, so that exposure reports keep flowing unchanged.

The exposure job has three stages. First it filters `BehaviorSeq` items down to page and exposure events. Then a keyed `ProcessFunction` de-duplicates page Appear and DisAppear events and records started non-manual exposures in a `MapState`, emitting `Tuple2<BehaviorSeq, Boolean>`. A second process step merges these into `ExposureRecord`s, moving kept records to the new appId and pageSeq on page Appear. Last comes a sink that reads `TrackConfig` and turns each record into a `Sinkable`. Every stage before the sink gets the underlying event by calling `getBehavior()` on the sequence item and then checking it with `instanceof` and casting it to `UEPPageEvent` or `UEPExposureEvent`.

The framework side has moved on. The sequence wrapper now offers `asBehavior()` as its accessor. `SinkFunction` is declared with one type parameter, `IN`, and a fixed `Sinkable sink(IN value)` whose null return means nothing is emitted. The old generic second parameter always held `Sinkable` in this job anyway, so it added nothing. That means this file fails to compile in two places: every `getBehavior()` call, and the anonymous `SinkFunction<ExposureRecord, Sinkable>`.

I am going to do a straight rename rather than add a compatibility alias for `getBehavior()` on `BehaviorSeq`. Keeping two names for the same accessor would let old call sites drift on, and there are only a handful of them. They are here and in `ExposureRecord.onStart`/`onEnd`, which cast the sequence's behavior to `UEPExposureEvent` and must change the same way. For the sink, I only drop the second type argument. The overridden `sink(ExposureRecord in)` already returns `Sinkable`, so its body stays as it is. Other jobs that call `getBehavior()` or declare two-parameter sinks probably exist and still need a look. Whatever compiles the project will point to them.

This should be a behaviour-neutral change, so the risks lie in the details. Each `instanceof` check and its cast must keep targeting the same class. The manual-exposure branches, `CombineTypeManual` both skipping the started-exposure map and being reported at once, must keep reading the event through the new accessor. The `else` branch in the second stage assumes anything that is not a page event is an exposure event. That assumption holds because the filter upstream still passes only those two types. If `asBehavior()` does more than the old getter did, for example returning a view or a copy, the casts could behave differently. I need to check that it returns the same event instance.

For tests, I want an end-to-end run in the style of the host `StartTest`. It should send a page Appear, an exposure Start, an exposure End and a page DisAppear, then check that exactly one exposure report comes out with the expected count and duration. A manual Start should produce its own immediate record, and a duplicate Appear should not produce a second page-driven update. A sink returning null should emit nothing.